The test host's clickItem only taps rows in a RecyclerView or AdapterView. Some screens lay out their items as the children of an ordinary ViewGroup, so tests cannot tap those items and fail with "no list". clickItem should also tap the nth child of such a container.

Today clickItem looks up the view by id name. It handles a RecyclerView in its own branch and an AdapterView through performItemClick. Anything else raises an AssertionError naming the list and the current activity. Some layouts probably build their rows as direct children of a LinearLayout or a similar container, and those fall through to the error even though each child is clickable. Because RecyclerView and AdapterView are themselves ViewGroups, the new ViewGroup branch must come after both. Otherwise it would shadow their item handling.

In the new branch I call performClick on getChildAt(n), which goes through the child's own click listener the way a real tap does. I check the bounds with getChildCount() > n inside the condition itself, so an index that is too high still ends in the existing "no list" AssertionError and not a NullPointerException. A test should pin down that tapping a child of a plain container fires that child's listener. It should also check that an index past the end still raises the AssertionError.